The Emoticon enum and its sibling enums and API responses mark their JSON names with an unclear gc.c_2 annotation rather than Gson's standard one. Gson may not read those names, so values like "relax" or "sorrow" might not map correctly. Emoticon values must deserialize reliably.

Right now each Emoticon constant carries @c_2 with a wire string such as "relax" or "surprise", and the constructor's type argument repeats that same string. I can't tell what gc.c_2 is meant to be. If it isn't Gson's own annotation, Gson probably falls back to the constant names, so "relax" would not match RELAX. I'm switching to Gson's SerializedName and keeping every string exactly as it is. The ids, drawables and jsonFile resources stay untouched, and so does the companion object.

The same swap has to happen across the other enums, including Grade, CampaignType and EveryPassCourse, and in the response classes. In those classes the gc.a_2 markers on the load-state fields become Transient, so Gson skips them. PossibleEmptyListApiResponse also gets its element type as a parameter. A test should check that Gson turns each of the five strings into the right constant, and that each constant's type still equals its annotation value.